When a check's payment details are changed to a saved favorite, the check keeps its old bank name. The account number, BIK and phone come from the favorite. A check issued to Сбербанк and switched to a favorite Тинькофф Банк account therefore still names Сбербанк, both on the card and on the server. That is inconsistent and misleading to the customer who pays it. After the change, the whole of the favorite should apply, bank name included. This must hold on every path that applies a favorite, including the one where the acquirers' config has not been loaded.

Today there are at least three places that write a favorite onto a check, and all three take the bank name from the check. The first is ChangePaymentTypeClickHandler. When the user has a single favorite, it sends PHONE or ACCOUNT depending on whether that favorite has a phone, but passes pm.check.value.bankName. The second is ChangePaymentTypeSelector, which picks an info with a non-null bankBik and still sends checkPM.check.value.bankName. The third is CheckActionFunction, which calls updatePaymentInfo with checkPM.check.getValue().getBankName(). The comments in each place even state that the bank name deliberately comes from the check. That rule is the cause: BIK, accounts and phone move to the new bank while the name stays with the old one.

The fix is to take bankName from the same object that supplies the BIK and accounts. In the click handler that is pm.favoritePayments.value.first(). In the selector it is info. In CheckActionFunction it is paymentInfo.getBankName(). I could instead keep the check's name and only fix the display, but the server record would still be wrong, and the card draws from the check after reload anyway. Changing only the one path the user hit first would also leave the others inconsistent, so all three move together. The comments have to be rewritten too, since they currently describe the old rule as intended.

For edge cases, a favorite may have no bankName. I still need to look at whether the favorite model allows null there and what the server does with a null name. The phone case also changes: a PHONE favorite now carries its own bank name rather than the check's. That seems right, because for a phone payment the bank is the receiving bank of that favorite. The acquirer stays cleared in all paths, and nothing about acquirer handling changes.

The test I want covers the single-favorite path without the acquirers' config, because that path skips the dialog and is easiest to miss. I add a taxpayer and one ACCOUNT favorite at Тинькофф Банк. I create a PHONE invoice at Сбербанк. Then I open the check the way the checks list does: through NavigationHandler with a CheckNavigation built from RxApiService.getCheckInfoById, then start MainActivity from the resulting intent. I wait until favoritePayments is non-empty, then trigger action_change_payment through the popup menu.

The test should pin down three things. The card text shows the favorite's account number. The card contains "Тинькофф Банк" and not "Сбербанк". A GET of the invoice from the server returns bankName "Тинькофф Банк", so the fix is checked both in the UI and in what is actually stored.